The generated database class calls its registered callbacks and checks the database's transaction state through single-letter methods (b, a, c, l1) whose meaning is unclear. These do not match the standard database callback and transaction-state API, so callbacks may not fire as intended and the code is hard to maintain. It should use the standard names with behaviour unchanged.

Right now KSAppDatabase_Impl loops over mCallbacks and calls b(_db) in the destructive-migration path, a(_db) after the tables are created, and c(_db) in the open path after internalInitInvalidationTracker. The cleanup routine runs a full WAL checkpoint and then runs VACUUM only when _db.l1() returns false. From where they sit, these names probably mean onDestructiveMigration, onCreate, onOpen and inTransaction. VACUUM cannot run inside an open transaction, so the negated check has to be the in-transaction test. I will rename the four calls to those standard methods rather than add wrapper methods with the short names. Wrappers would keep the unclear names alive, and the project's other classes are already moving to standard names such as DefaultLifecycleObserver, ProcessLifecycleOwner and Timber.plant.

The null check on mCallbacks, the loop order and the place where each callback fires all stay as they are. A test should check three things. onCreate fires after the tables exist, onOpen fires after the invalidation tracker is set up, and destructive migration calls onDestructiveMigration. It should also check that VACUUM is skipped while a transaction is open and runs once the transaction has ended.